When two inforce disclosure review reports are built close together, for example one dated before the class-zero phase-two cutover and one after, a report can come out with the wrong legend (APF or ACP, the MPF entry, the RKF wording) and with the monthly participant fee column wrongly present or missing in its rows. The header row itself is correct, so the rows no longer line up with it. Each report should depend only on its own as-of date, however many creators exist or run at once. The "As of" date line should also stay correct when reports are produced concurrently.

Both constructors ask the fee service whether the report's date is before class-zero phase two and store the answer in the public static isPreClassZeroPhaseTwo. Each constructor uses it straight away to choose the header row it inserts at index 0: the plain header, or the one from loadClassZeroTwoHeader. Later, the title-building code reads the same static to pick the APF or ACP legend line, whether to add the MPF legend line, and which RKF wording to use. The body-building code reads it to decide whether each row gets getMonthlyParticipantFee, which is the difference between the 59-field and 60-field rows described in the existing comment. The javadoc on the field already admits the flaw: any later constructor call overwrites the flag for every instance.

So the failure is a mismatch inside a single report. The header is fixed at construction time from the correct flag. The legend and the row layout are computed later from whatever value the most recent construction left in the static. If a second creator with a date on the other side of the cutover is built in between, the first report gets a legend and field count that do not match its own header. Under concurrent use this happens at random.

The fix I want is an instance field, preClassZeroPhaseTwo, set in both constructors, with every internal read switched to it. The choice of header, the legend branches, and the MPF column in the body would then all come from the same per-instance value. I am keeping the public static and still assigning it in both constructors. It is public, and other code may read it; that still needs a check. Removing it or making it private would be a wider change than this bug calls for. Other code that reads the static keeps its last-writer-wins behaviour, but this class stops depending on it. I will reword the javadoc to say that the legend and MPF column now use each creator's own copy.

While looking at concurrency, the "As of" line formats currentApolloDate with DATE_FORMAT. That is probably a shared SimpleDateFormat-style formatter, and those keep mutable state, so concurrent report builds can corrupt the date text. Wrapping that one format call in a synchronized block on DATE_FORMAT is the smallest fix. Switching to a thread-local or an immutable formatter would change a field whose declaration and other uses I would have to review first. If DATE_FORMAT is used elsewhere in the class, those call sites need the same treatment, and I will check.

Edge cases: both constructors, the one using the local feeService delegate and the one taking a FeeServiceRemote, must set the instance field before they use it to choose the header. Otherwise a remote-built creator would fall back to false and pick the wrong header. The field's default of false would otherwise quietly select the class-zero-two layout.

A test should build one creator with a pre-phase-two date, then a second with a post-phase-two date, and only then produce the first one's output. The first report's legend should contain the APF line and the pre-phase-two RKF wording and no MPF line. Its data rows should have 59 fields, matching its header. The reverse order should give ACP, the MPF line, and 60-field rows. A concurrency test could build many reports in parallel and check that each "As of" line parses back to its own date.